The bubble widget draws its rounded background through an unclear helper, `q.M(context)`, imported from `androidx.activity`, with nonstandard calls like `loadResource`, `applyRequestOptions` and `overrideSize`. The widget code is hard to read and doesn't line up with the rest of the app. The background should load through the standard image-loading API the app already uses elsewhere. What it draws must not change: the same drawable chosen by size, the same 15 dp corners, and the same pixel size.

Today the background is built with `q.M(context).asBitmap()`. It then goes through `loadResource`, with `mw_bg_bubble` for `WidgetSize.SIZE_4X2` and `mw_bg_bubble_large` otherwise. Next comes `applyRequestOptions` with a `RoundedCorners` transform of `dpToPx(context, 15f)`, then `overrideSize(viewSize.width, viewSize.height)`, and finally a blocking `get()`. The result goes into `mw_bg`. Sibling widgets such as the switch and glass providers are moving off the same helper onto `Glide.with(context).asBitmap().load(...).apply(...).submit(w, h).get()`. I'll do the same here so all the widgets load images one way. I'm not wrapping the helper, because keeping its odd names would only hide the real calls.

The `BaseWidget` base class also needs an explicit import from `app.model2`, which probably isn't resolving at the moment. Behaviour should stay the same. `submit(w, h).get()` still blocks, so this path has to keep running off the main thread; that's worth a look at the callers. A test should check that the bitmap set on `mw_bg` has `viewSize` dimensions, and that the drawable switches between the 4x2 size and the other sizes.